On the home learning tab, teachers today see only their study summary and recent learning records. They have no view of the institution's course categories. The tab should also list each course category with its courses, offer a row of tabs that jump to a category, open a course when tapped, and show an empty-category prompt that leads to adding courses. Existing learning-record behaviour and its tests must keep working once the page holds both lists.

The learning tests currently gather every tv_title under learnPage(), both when waiting for the page to load and when tapping or asserting record titles. That works while the only titled rows on the page are learning records. I am about to put a course_list RecyclerView and a head_table_list of category tabs into the same subview. The course item rows probably reuse tv_title for course names, which would make learnPage()-wide lookups pick up course titles too. The ordered title assertions in the learning tests would then fail, and tapRecord could click a course row instead of a record.

So the record tests should search only inside the learning_list container by finding it on main, and the same change goes into the waitFor condition in openLearning. The summary numbers tv_total_study, tv_today_study and tv_today_study_unit stay unique, so those lookups can remain on learnPage(). I chose this over renaming the course item's title id because the course tests look up tv_title under course_list, which keeps the item layouts consistent. The texts and views helpers need to stay reachable from the new CourseCategoriesTest, which imports them statically.

A new test class should pin down several things: the five category tab labels in order, the category titles and the flattened course titles, the "老师还没有发布课程" empty text, and the mediaId and kNeedDownload extras when a course is tapped. It should also check the clickable "去发布课程" prompt that leads to picking courses.